MemberGridAdapter still builds its grid cells with a bare `ViewHolder`, while the user-center screen around it now uses the shared holder class from the client adapter package. The grid should use that same shared holder, so cell binding behaves the same way everywhere and the adapter stays consistent with its screen.

Today `getView` in MemberGridAdapter inflates `item_usercenter_menu` when `convertView` is null. It wraps the view in a `ViewHolder`, stores that as the tag, and on recycle casts the tag back. It then looks up children through `holder.findViewById`. The user-center fragment already imports `com.solrinex.client.adapter.ItemViewHolder`, and the surrounding code is being moved onto shared types. Keeping a separate `ViewHolder` here would leave this adapter on a different holder from the rest of the screen.

The fix is to import `ItemViewHolder` and use it in all three places: the declaration, the construction, and the cast from `getTag`. I'm swapping the type instead of rewriting the lookups because `ItemViewHolder` probably exposes the same constructor taking a `View` and the same `findViewById`. I should confirm that. All three spots have to change together. If the tag is set as one type and cast as another, recycled views throw a ClassCastException. A test should scroll the grid far enough that cells are recycled, and check that the icon and text still bind.